Several activities and view models are harder to read than they need to be. Lambda parameters have cryptic one-letter names, and values are bound but never used. A nullable-style `!!` is applied to values that the compiler already knows are non-null. The cleanup should make this code clearer and remove compiler warnings without changing what any screen does.

In the history-finish observer, the code checks `it.isSuccess != null` and then still writes `it.isSuccess!!`. Smart casting already makes `isSuccess` non-null inside that branch, so the `!!` only produces a warning. The same thing happens in `LiveAntrianActivity2`. The message lambda names its value `str` and then calls `toString()` on what is probably already a String when setting the TextView. I'll rename it to `message` and assign it directly. The two "tidak ditemukan" and "tidak tersedia" checks stay exactly as they are.

Across the other files, I'm applying the same kind of tidy-up. In `AddUserActivity`, the unused `val observable` bindings on the RxTextView subscriptions go away. Callback parameters such as `s, m, d` and `d, v`, and the local `hm`, get descriptive names. A temporary Bitmap variable and its import go, and `_` replaces the ignored data in `saveData`. I'm leaving the unstored Rx subscriptions themselves alone for now. None of this should change behaviour, so the existing screens and any view-model tests should behave exactly as before. The main thing a test should confirm is that the error branch still shows the refresh button and the not-found branch still does not.